Several identifiers in the Android app are misspelled, and this makes the code harder to read and search. The most visible one is the activity method that shows the login chooser dialog, `displayLoginChooserDialg`, which many fragments call whenever a logged-out user tries an action that needs an account. Other misspellings include a listener interface name and some receiver and field names in the leaders tab. All of them should be spelled correctly across the codebase, and behaviour should stay exactly the same.

In this fragment, every action that needs an account checks whether the user is logged in and, if not, casts the activity to `MainFragmentActivity` and calls `displayLoginChooserDialg()`. The add-idea path, `onReportClicked`, the branch around line 689, `onFollowButtonClicked` and `onIdeasRatingClicked` all do this. Nothing is broken at runtime, because the method name is only a typo. But anyone grepping for "Dialog" misses it, and the typo spreads each time someone copies these call sites.

I am renaming the method itself to `displayLoginChooserDialog` and not adding a correctly spelled alias that forwards to the old name. Two names for one method would keep the typo alive and let new code pick either. Because this is a plain Java method rename, the compiler finds every stale caller. So this fragment, `MainFragment`, `CommentsFragment`, `InviteFriendsDialogFragment` and `SnapViewFragment` must all switch to the new name at the same time. The declaration in `MainFragmentActivity` also needs a look, because it probably has to be renamed with them. In the same pass I am fixing `OnLoginChooserClckedListener` and the leaders-tab names `mLoginStateChagedReceiver`, `mProfileRequestFinishedReveiver` and `mCueerntChosenSpinnerTabItem`. Any implementers or unregister calls that use those names need checking too.

One thing I am deliberately leaving alone is the broadcast action strings such as "broadcase_user_login_state_changed". They are matched by value between sender and receiver, so changing them on one side only would silently break delivery. The try/catch blocks and the login checks stay as they are. A behaviour test has little to pin down here. The build compiling is the main check, and it is worth confirming that a logged-out tap on follow, rate or report still opens the login chooser.